The one-key login test launches the game as if it were a first-time install. That is the wrong scenario. The first-launch device id fetch is never recorded as done, so the one-key SDK is probably not ready by the time the game activity resumes, and the auth page the test waits for may never appear.

The test should model a returning player instead: agreement accepted, permissions granted, and that fetch already behind them. The file is also full of redundant casts and qualifiers. It should be tidied to read like the other login tests being cleaned up.

Today `startGameAndInit` does three things. It grants permissions, stores `reg_protocol_version` as 1000 through `SpUtil`, and builds a `GameActivity` with Robolectric. It then calls `WeldeNo.init` after `create` and afterwards starts and resumes the controller, waiting for `initFinished`. Nothing records that the first launch's device id fetch has happened. My reading is that this leaves the SDK on a first-install path where setting up the one-key SDK is deferred. That would explain why this is the setup step that decides whether the one-key auth page appears when `oneKeyLoginWithTheSimsNumber` calls `WeldeNo.login`. I still want to confirm exactly where init branches on that stored flag.

The fix belongs in the test's setup, not in the SDK. A returning player really has that flag persisted, so the honest setup is to write it before init, as the test already does for the protocol version. The call is `DataStorage.saveOaidLoad(app, "1")`, placed next to the `SpUtil` line.

I considered two other routes. One is to let the fetch run, which would mean driving Robolectric through an OAID flow it cannot really perform. The other is to loosen the await so it waits until the page appears some other way. Both test a path the scenario is not about. The point here is that, on a normal launch, one-key login reads the SIM number and sends a token to `flash/login`.

I'll document the scenario on the helper with a comment. It will say that the helper is a returning player's launch, with init called from the game's `onCreate`, so the one-key SDK is set up before the game activity resumes. Anyone copying the helper then knows which preconditions matter.

The rest of the file gets the same treatment as the sibling tests being tidied, such as `SmsRegisterTest` and `FindAccountTest`. That means:
- a typed `ActivityController<GameActivity>` instead of a raw `ComponentController` with casts;
- dropping the `(Activity)`, `(LoginCallBack)` and `(boolean)` casts on `WeldeNo.login` and `WeldeNo.init`;
- `@Override` on the `InitCallBack` methods;
- static imports for `assertEquals`, `assertNotNull` and `shadowOf`;
- `Context.TELEPHONY_SERVICE` instead of the literal "phone";
- no `this.` or class-name qualifiers on `await`, `latestDialog` and `button`;
- no cast on `server.calls(...).get(0)`, because the call type already exposes `get`.

The `finished` flag array no longer needs `final`, since the lambda and anonymous class only capture it effectively-final. The recursive `button` search keeps its behaviour but reads as "return if found" rather than "continue if null". The unused imports go: `Assert`, `Shadows`, `StandInServer`, `LoginCallBack`, `Activity`.

The test itself should keep pinning down the same things. The SIM's line-one number, 13800000003, must come back as `heard.user[0]` after the "一键登录" button on the latest dialog is clicked. The `flash/login` request must carry a non-null token. With `login_method` set to 2, the await on the auth page must now succeed because the one-key SDK was ready at resume.

The edge I'm watching is ordering. The flag has to be saved before `WeldeNo.init` is called on the activity from `Robolectric.buildActivity(...).create()`, or it has no effect. I'll also check that `SdkTestBase` clears storage between tests, so this flag does not leak into tests that want a first-launch path.